The favorites view model for short videos, and several sibling view models across the app, refer to lifecycle and coroutine APIs through short, unclear names: a type `y`, setters called `a(...)`, and `BuildersKt.a(viewModelScope, Dispatchers.c())`. Nobody can tell from reading it which LiveData type or which dispatcher is meant, and it does not line up with the documented androidx and kotlinx APIs. The view models should use the standard public lifecycle and coroutine APIs, with the same loading, selection and deletion behaviour as today, so the code can be read, maintained and built like ordinary Android code.

Today FavoriteViewModel holds its observable state in fields typed `y<...>`: the video list, the selected count, the selected-video set, the message code and the load state. It updates them through a method named `a`. Both the list load and the delete run inside `BuildersKt.a(viewModelScope, Dispatchers.c())`. Each field is exposed as read-only `LiveData` except `messageCode`, which is handed out as the mutable type. The behaviour is fine. The names are what is unclear. I read `y` as the mutable LiveData type, `a` as the background-thread setter, `BuildersKt.a` as `launch`, and `Dispatchers.c()` as the dispatcher for blocking SDK calls. I'm assuming that last one from how it is used, not from its name.

My plan is a like-for-like swap: `MutableLiveData` for `y`, `postValue` for `a`, and `viewModelScope.launch(Dispatchers.IO)` for the builder call. I pick `postValue` over `setValue` on purpose. Almost every write happens inside the IO coroutine or inside SDK callbacks that may run on worker threads, and `setValue` off the main thread would throw. The writes from `toggleSelection`, `clearSelection` and `updateSelectedCount` probably come from the main thread. `setValue` would be legal there, but it would change timing from asynchronous to synchronous, so I keep them on `postValue` too. `messageCode` keeps its mutable public type, because callers may already write to it.

There are a few edge cases I want to keep in mind rather than fix quietly. `postValue` merges rapid writes, so only the last value posted before the main thread runs is delivered. In `deleteSelection`, DELETING and then the final DELETE_SUCCEED or DELETE_FAILED could merge if `removeFavorite` returns fast. In the load path, LOADING from `onStart` and the success path could merge the same way. For later pages, `onSuccess` builds the accumulated list from `videoListSource.value`, and that can be stale if an earlier post has not been applied yet. The selected-set posts hand over the same `HashSet` instance each time, so observers see a reference that keeps mutating. All of this is current behaviour, and this change is not the place to alter it.

The declaration order matters. `stateSource` is declared after `loadData` but above the `init` block, and the comment there explains why. `init` calls `loadData`, which can reach `stateSource`, and Kotlin initialises properties in textual order. When I retype that field I must not move it below `init`.

The same renaming is needed elsewhere, or the project won't be consistent. RadioViewModel, NewsViewModel and SearchViewModel use the same `y`/`a` pattern. SearchViewModel also extends a base named `ai`, which becomes `ViewModel`, and it keeps a `Map<Integer, y<LoadState2>>` that needs its value type changed. There are probably more view models with the same pattern that still need a look, and any code that calls `.a(...)` on these objects from outside will need updating as well.

For tests, I'd use an instant task executor so `postValue` delivers synchronously. I'd check that a page-1 success replaces the list and that a later page appends to the existing list. I'd check that `onFailed` posts ERROR unless the load is silent. I'd check that a delete removes the selected videos, clears the selection, and ends in DELETE_SUCCEED or DELETE_FAILED depending on what `removeFavorite` returns. I'd also check that toggling a video twice leaves the selected set empty, and that building the view model with `init` calling `loadData` does not hit an uninitialised `stateSource`.